The private helper in JuheQuesLoader that turns a JuheQues into a DriveQues accepts a DriveType argument it never uses. Callers have to pass it anyway, which suggests the drive type affects the conversion when it does not. The unused parameter should be dropped so the signature reflects the real behaviour.

The converter toDriveQues takes a JuheQues, a SubjectType and a DriveType. The body sets the subject type and copies fields such as the question, but as far as I can tell driveType is never read inside it. The loader's result loop passes driveType anyway, presumably because that value was in scope there. Leaving the parameter in hints that each DriveQues is tagged with a drive type, and a reader could wrongly assume it is. I want to confirm that nothing in the rest of the method body reads driveType before I drop it.

The fix is to delete the parameter and update the one call site in the loop. I'm not adding a setDriveType call instead, because that would change behaviour and this should be a pure cleanup. The method is private, so nothing outside the class is affected. driveType probably still matters elsewhere in the loader, for example when building the request, so that use stays. A test should check that the converted list keeps the same fields and subject type as before.